The camera preview class keeps the supported preview sizes and its size-sorting helper as raw, untyped lists. That forces an unchecked cast in the optimal-size loop and produces compiler warnings. The lists should carry their element type so the code compiles cleanly and type-checks.

Right now `supportedPreviewSizes` is declared as a raw `List`, and `sortBySize` takes and returns a raw `List`. Because of that, the loop that looks for the optimal size has to cast the result back to `List<Camera.Size>`, which is an unchecked cast. The comparator inside `sortBySize` is already typed as `Comparator<Camera.Size>`, so passing it to `Collections.sort` with a raw list is another unchecked call. I'll parameterize the field and the helper's parameter and return type with `Camera.Size`. That lets me drop the cast and have the loop iterate the sorted list directly.

Behavior doesn't change. `sortBySize` still sorts the caller's list in place and returns it, largest pixel count first. Places that assign to `supportedPreviewSizes` or pass lists into `sortBySize` probably already supply `List<Camera.Size>`, such as the camera parameters' supported sizes, but I still need to check them. There is nothing new for a test to pin down beyond the build compiling without unchecked warnings here.